Java code that calls `getMediaCache()` or `getOfflineQueue()` on `AppContainer` should reach the container's plain accessor functions. Right now those calls are ambiguous or bind to the `Lazy`-typed properties instead. The Kotlin API should stay as it is while Java call sites resolve to the intended functions.

In `AppContainer`, the `mediaCache` and `offlineQueue` properties are `Lazy` wrappers built with `UiHelpers.createLazy(ServiceFactory(this, …))`. Kotlin generates JVM getters for them named `getMediaCache()` and `getOfflineQueue()`. The comment I'm adding says a fun below is what Java callers of those names mean. I haven't confirmed its exact signature. If it takes no parameters, its JVM method has the same signature as the property getter, and the class won't compile. Either way, Java sees two candidates under one name.

I'll use `@get:JvmName("mediaCacheLazy")` and `@get:JvmName("offlineQueueLazy")` on the property getters. That frees the `get…` names for the functions and leaves Kotlin call sites untouched. Renaming the properties would ripple through Kotlin code, so I'm not doing that. Any Java code that really wants the `Lazy` must switch to the new getter names, so that still needs a search. The same pattern applies to `isGroup` in `ChatViewModel`. A compile check plus one Java call to each getter should confirm the resolution.